The payment products list provider cannot be built or maintained as it stands. Its Glide setup, its custom border transformation, its click handling and its SKU image loading go through short, unclear names such as c_2, m_2, k_2, b0_2, d_2, n0, a0, b0, p0 and an override named d. None of these reads as anything, and the imports for the throttled click helper and the image loader do not match what the neighbouring sheets now use. I want the provider expressed in Glide's public API and the project's current view helpers, with the same images and click behaviour as today.

Right now the provider loads the merchant logo with a MultiTransformation built from c_2 and m_2, sets a resource placeholder through a0, and applies it through n0. The product thumbnails use b0 and k with a grey ColorDrawable, then p0 with a BorderTransformation and k_2. The SKU icon goes through a static ImageLoader.load(view, url, k_2()). BorderTransformation extends c_2 and overrides d(context, pool: d_2, bitmap, w, h), calling b0_2.b to crop before it draws its frame. Clicks use clickWithThrottle. I can't tell what any of these names mean from where they are called, and the sibling sort menu and payment method sheets have already moved to setThrottledClickListener and getString2.

The cause is simply that every reference has to be matched to its real meaning. From the argument shapes and call sites I read c_2 as CropCircleWithBorderTransformation (it takes a width and a colour), m_2 as CircleCrop, k_2 as CenterCrop, d_2 as BitmapPool, and b0_2.b(pool, bitmap, w, h) as TransformationUtils.centerCrop. On the request builder, n0 and p0 are both transform: one takes a single MultiTransformation, the other takes two transformations, which is the vararg overload. a0 and b0 are both placeholder, one taking a drawable resource id and the other a Drawable, and k, with the same grey drawable, is error. The override d carries a Context first, which fits the wasabeef BitmapTransformation's transform(context, pool, bitmap, width, height), so renaming it to transform should still override properly. I'll confirm that against the library rather than trust the shape alone.

I'm mapping each name onto the real API one for one instead of restructuring, for example folding the border into a single MultiTransformation for the thumbnails as well. Anything beyond a rename could change what the user sees, and the point here is to keep behaviour fixed. For the same reason BorderTransformation keeps extending CropCircleWithBorderTransformation and keeps its centerCrop call, the density copy and its own fixed grey 1 px stroke. As its doc comment says, the width and colour passed in still only reach the superclass. I'm also leaving the bodies of the click lambdas alone and changing only the listener helper they are attached to.

For the SKU icon I'm replacing the static loader with the project's view extension that loads a URL with transformations, passing CenterCrop. That helper still needs a look. I want to check its parameter order, whether it takes varargs, and whether it applies the same defaults the old loader did, such as a placeholder or a crossfade, so the SKU images don't start looking different. The throttled click helper also needs checking, so that its throttle window matches the old one and a double tap on follow still invokes followListener only once.

Beyond this file, the other sheets are moving to renamed binding classes and view ids (tvContent1, btnOk, linearLayout and so on) and to setFontStyle. Any remaining callers of clickWithThrottle or ImageLoader elsewhere probably need the same treatment. The build will show what is left.

For tests, the main thing is that the file compiles and the override really overrides; marking it override makes the compiler enforce that. A unit or instrumented test should pin down that BorderTransformation.transform returns a bitmap of outWidth by outHeight with the source density. A provider test should check that the logo still gets the avatar placeholder, that thumbnails still get the grey placeholder and error drawables, and that a rapid double tap on the follow label fires the listener once.